The "stopAdvertising" handler wraps the method-channel result in a small holder class that carries no behaviour and exists only to be unwrapped before reporting success. The handler should answer through the result directly, and the unused holder type should disappear, without changing what callers observe.

Right now the "stopAdvertising" branch builds a StopAdvertiseCallback around the Result. It then loops over every session in smart.advertisers, stopping those that have an adapter and a bluetoothLeAdvertiser. Finally it calls callback.result.success(null). StopAdvertiseCallback is just a class with a single val result. Unlike AdvertiseStartCallback, it has no failure path, so the indirection adds nothing. I'll reply with result.success(null) directly. Since nothing else needs the class, I'll delete its declaration next to AdvertiseStartCallback. I should still search the project for any other references to it before deleting.

Behaviour stays the same. Every session is still stopped, and success is still reported once the stop calls are issued, including when no session has an advertiser, as the existing comment says. A test should pin down two things: that "stopAdvertising" replies success(null) exactly once, whether or not sessions have advertisers, and that sessions with a null adapter or a null advertiser are skipped without error.